Several parts of the game screen code are hard to read or check. In the title/results sequence and in the three code-mapping helpers, local variable and parameter names describe the wrong thing: a function mapping codes to icons stores its result in something called a rules text id, for example. Elsewhere, values are passed to byte/short writers, sprite fields and pack entry readers with no explicit conversion, so the intended types are unclear. I want the names to match what the values are and the conversions to be written out, with the game behaving exactly as it does now.

In runTitleSequence the HUD sheet sits in a local called boardSheet and the screen centre in centreX and centreY. Every draw call reaches for GameCanvas.graphics again. The coordinates are really where the logo and panel frames are anchored, not an abstract centre, and the sheet is just the sprite being drawn. I'll rename them to sprite, logoX and logoY. I'll also read GameCanvas.graphics once into a local, offscreenGraphics, and pass that to every drawFrame call, including the final cachedSprite frame 4. This only behaves the same if GameCanvas.graphics is not reassigned while the method runs. drawText and drawTextPanel are called between the draws, so I need to check that neither swaps the graphics object. GameCanvas.translate is also called, and it probably shifts the same Graphics object rather than replacing it, but that needs a look too.

The three mapping helpers have the worst names. mapCodeToIcon returns values like 145 and 147 but keeps them in rulesTextId, so I'll rename that to icon. mapSpriteToTile takes nameCode and returns gameId. It becomes mapId in and tile out, matching its name and its comment that codes 125..134 map to 0..9 and 135..140 to 12..17. titleTextId is the inverse, so its parameter becomes tile and its result sprite. All the case tables stay exactly as they are, including the default 0 results and the missing ids 10 and 11. The comments already describe those edges and must still hold.

The rest is about making types explicit. In the save routine, values such as saveMarker, episodeIndex, livesLeft, extraTime, gameMode, undoLength and ammo go to writeByte with no visible narrowing. I'll write (byte) casts at each call, matching the existing (byte)difficulty. writeShortGrid gets a (short) cast and writeIntArray an (int) cast, which changes nothing. For any field already declared as byte the cast is a no-op. For any declared wider, the value is truncated just as the writer would store it. I'll check the field declarations so that no overload choice silently changes, for example from a writeByte(int) to a writeByte(byte).

Pack loading reads entries in several places: the background and piece palettes, sceneMapData, attributeData, headerData, and the four hudFrames entries. Each result is assigned to a byte array. I'll cast each to (byte[]) so the expected type is stated at the call site. Every one of these feeds setPalette or a byte[] field, so it must be a byte array. If readEntry can return something else for these indices, the cast would throw where the code now proceeds, so I'll check what it returns.

For carLayers and menuCursor, I'll cast to Sprite only where the code touches the sheet, x and animation fields. Calls like isFinished, update, draw and setAnimation, and the y field, stay as they are. menuCursor is built with new Sprite(), so that cast can't fail. For carLayers I'll check that every element is a Sprite. The sheet test in tickHud matters because it guards the isFinished and setPosition path.

No logic changes anywhere, so the tests should pin down output. The title sequence should draw the same frames at the same positions for each lastGameMode, including the blinking lives frame at logoY - 41 in the boss stage. The three mappers need full input tables, including unknown codes. A save buffer written before and after should be byte-identical. HUD and scene loading should give the same palettes and map data.